The description view in InfoDetailFragment is held in a misspelled field, mTvDescripttion, and the player's thumbnail field is also misspelled, mIvThubnail. The misspellings make the code harder to read and search. Rename both fields to their correct spellings, mTvDescription and mIvThumbnail, everywhere they are used. Behaviour must stay exactly the same.

The fragment declares mTvDescripttion with @BindView(R.id.tv_description_detail). The view binder looks it up with Utils.findRequiredViewAsType, passing the label "field 'mTvDescripttion'", and sets it to null on unbind. The fragment's description logic uses the field, and so do four listener classes that reach into it: ToggleTextListener, ToggleTextIconListener, ExpandCollapseListener and ExpandCollapseIconListener. Since the name is a plain field name, a rename has to reach every one of these places, or the project will not compile. PlayerFragment_ViewBinding has the same problem with mIvThubnail, so I am fixing that alongside.

In the binder I need to change both the assignment target and the label string, because the label shows up in the exception message when the lookup fails. The view id tv_description_detail stays the same, so the layout needs no change. The PlayerFragment class itself needs its mIvThubnail declaration and any uses updated, and I still have to check those. I am leaving the doubled setOnClickListener calls alone, since this is only a rename. There is no new behaviour to test. A build plus a quick check that the description still expands and collapses should be enough.